The new product web service lets callers create, search, fetch and update products. Callers name a product's class and sub-class as plain text, such as "Hardware" and "Laptops". The simple setup business object can only look up value lists and values by id. Nothing turns such a name into the id of the matching setup value.

The service needs to resolve a class name within a named value list, and a sub-class name within the list that belongs to that class. Matching should ignore case. When no value matches, the service should get a clear "not found" result rather than an error.

SimpleSetUpBO works from ids today. getSimpleSetupDefinitionData takes a value list id, and the value listing takes a list id too. A caller holding only names would have to find the definition by name, load its values and compare strings in a loop. For a sub-class it would have to do that twice, finding the class value first and then the list whose parent is that value. The tables already record this relationship. SIMPLE_SETUP_DEFINITION has NAME and PARENT_ID, and SIMPLE_SETUP_VALUE points to its definition. A single join per lookup is simpler and asks the database only once.

I am adding two public lookups that share one private helper. The helper opens and closes the connection with begin and end in a finally block, and wraps PersistenceException and SQLException in SystemException, the same way the other BO code does. The class lookup only searches top-level lists (PARENT_ID IS NULL), so a nested list with the same name cannot match. The sub-class lookup goes from the value, to its list, to the parent value, to that value's list. It matches the outer list name exactly and the class and sub-class names with UPPER on both sides. The helper sets a third parameter only when it is non-null, because the class query has just two placeholders.

Names may not be unique within a list. I add LIMIT 1 and return whichever row comes first, so duplicate names resolve to an arbitrary one. LIMIT also needs a look against the databases the product supports.

Tests should pin down:
- a class name found regardless of case;
- null for a name that is not there;
- null for a name that exists only in a nested list;
- a sub-class resolved only under its own class, not under a different class with the same sub-list name.